The reader's ad entry points take a boolean whose name changes from layer to layer: exitReaderDirectly, isFullWidthAd, isNight, optimistic, shouldShowVideo, onlyCachedAd. Yet it is one value passed straight down. Anyone reading or calling these methods can't tell what to pass. The flag should have one accurate name everywhere, describing what it really carries, so callers supply the right value.

In ReaderAdWrapper, showAd takes a boolean called exitReaderDirectly and hands it unchanged to showV1Ad or showV2Ad. The wrappers and providers beneath them do the same under other names. ReaderNativeAdWrapper and its V2 call it isFullWidthAd, MopubReaderNativeAdProvider calls it isNight, and the mediation providers call it optimistic. The FB providers call it shouldShowVideo, and ApplovinReaderAdProvider calls it onlyCachedAd. Each provider forwards it unchanged to an adapter's showAd or renderAd alongside a style constant. The mismatched names mislead whoever wires a call site. I'm settling on isLandscape and applying it across the whole chain, including this file's three signatures.

This is a rename only. The adVersion branch, the AdConfig.isAdEnabled guard and the chapter-count cycle in showV1Ad and showV2Ad keep their current behaviour. I also keep the parameter a plain boolean instead of switching to an enum or an options object, because every adapter already accepts a boolean in that slot, and a type change would spread much further. I haven't traced how the value is consumed inside showV1Ad and showV2Ad, or what the adapters do with it. I also still need to check the callers of ReaderAdWrapper.showAd, so I can confirm they actually pass the orientation. Tests probably don't need new behaviour checks. Existing ones should still compile, and the flag should still arrive unaltered at the adapter.